When video playback fails in the preview screen, the error image should show the `photo_holder` placeholder at a fixed size, with nothing applied to its pixels. The error path uses an unclear Glide call that does not state this, and it probably no longer builds against the library.

On a player error, `PlayerEventListener` releases the player and stops playback, then makes `ivError` visible. It then asks Glide to load `R.drawable.photo_holder`, override it to `font_container_height` in both dimensions, and put it into `ivError`. The chain contains a call named `f()`, and what that does is unclear. The fragment is moving to the real library names, such as `ViewCompat` and the gesture settings getters, so `f()` probably no longer resolves. Even if it does, it hides the intent. The placeholder is a plain holder graphic that should show as-is, so the request-option call I want is `dontTransform()`.

I keep both `RequestBuilder` casts and the override dimensions exactly as they are, and change only that one call. This block sits inside a try/catch, so a failure in it is printed and swallowed rather than crashing. A null context after detach would land there too. A test should force a player error and then check two things: that `ivError` becomes visible, and that it is loaded with `photo_holder` at the override size with no transformation.